In the Jupyter variables view for notebooks, the code still fetches the runtime environment service through the old static `getInstance(project)` accessor. It should use the platform's standard project-service lookup, matching the cleanup going on elsewhere in the Jupyter Python code. Behaviour must not change.

In `createXStandaloneVariablesView`, the frame accessor comes from `JupyterRuntimeEnvService.getInstance(project).getFrameAccessor(nb.file)`. If it is null, the function returns null. Otherwise it is wrapped in a `PyStackFrame` and passed to `XStandaloneVariablesView`. The only thing I want to change is how the service is resolved. I'll switch to `project.service<JupyterRuntimeEnvService>()`. That is the idiomatic Kotlin lookup, and it lines up with nearby code moving to property-style helpers, such as `editor.notebookFile` in place of `getNotebookFile()`. The null check and the rest of the frame construction stay exactly as they are.

I need to make sure the `service` extension import is in this file. I also need to check that `JupyterRuntimeEnvService` is registered as a project-level service, because otherwise `getInstance` may have been doing something the generic lookup doesn't. After that I should look for other callers of `getInstance` and decide whether it stays or goes. A test should confirm the view is still created when a frame accessor exists, and that the function still returns null when none exists.